The library-load tests currently get their media store from a separate fake helper class. That helper now needs to go away. Setting up the media store and idling the app should come through the same screen helper that the other UI tests already use, so the suite has one place that supplies test media data.

LibraryLoadTest calls FakeMediaStore.load() to fill the library from a seeded store, and FakeMediaStore.startUp() to run start-up with no store. The other tests do the same: ScreensTest, SongMenuTest, PlayerControlsTest and PlaylistJobsTest use FakeMediaStore's load, PlayerControlsTest and PlaylistJobsTest also use its idle, and PlaylistJobsTest also uses its count over raw table names. Screens is taking over that job. It registers a MediaStoreStub content provider under "media" and seeds songs, playlist 5 Road and genres through the real content URIs. The tests already open screens through Screens, so moving the store into the same helper means one setup entry point instead of two classes.

In this file I only swap the calls to Screens.load() and Screens.startUp(). Screens probably still needs a startUp() that runs the start-up chain without registering the provider. The assertions should keep holding as before: playing is true, the songs come back as [Amber, Blue, Cold], and with no store the lists are empty. Any callers of FakeMediaStore that I haven't checked still need a look before it is deleted.